The home screen shown to signed-out users is cluttered with repeated explicit casts of its view binding to FragmentHomeUnauthorizedBinding. This happens on nearly every line that touches a view: colours, click listeners, text-field listeners, validation and biometric login. The fragment already declares that binding type through its generic base class, so the casts add noise and make the code harder to read and review. They should go, with no change to what the screen looks like or how it behaves. The filter screen for the package list has the same pattern and should get the same cleanup.

The fragment extends BaseToolbarFragment with FragmentHomeUnauthorizedBinding as its type argument. Even so, nearly every view access in the class is written as ((FragmentHomeUnauthorizedBinding) mBinding).something. Other lines in the same file call mBinding.setVersionCode, mBinding.getIsLoginEnabled, mBinding.getIsSSOLoginEnabled and mBinding.setLoginViewModel with no cast at all, and those compile. That tells me mBinding is already typed as the concrete binding in this subclass, so the casts do nothing at compile time or at runtime. They are probably left over from a time when the field was a plain ViewDataBinding.

The casts appear in many places. They are in the setup code that colours mainLayout, the forgot-password, register, terms and privacy text views, and the try-us, SSO and login buttons. They are in the block that turns everything white when getIsLoginEnabled is false, and in the touch listener on relativeLayoutRootContainer. They also cover the click listeners, onResume and the matching teardown that add and remove text-field listeners, hideKeyboard, login, loginFromBiometric, checkValid, and the text-change callback that checks textFieldLogin and textFieldPassword by view id. In every one of these the fix is the same: drop the cast and call the field directly on mBinding.

I thought about two other options. One is to add a typed getter, and the other is to store the cast binding in a local field. Both would add a second name for something the generic type already supplies. Keeping the single generic mBinding, as the file already does in its uncast calls, is the smallest and most consistent choice.

The edge cases are few because this is a type-level cleanup. Behaviour cannot change as long as the static type of mBinding really is FragmentHomeUnauthorizedBinding here. If the base class declared the field with a looser bound, the uncast calls already in the file would fail too, so the compiler will tell me right away. One thing to watch is the touch-listener line, whose indentation is off by one column. I will keep its logic exactly as it is: hide the keyboard, call performClick, return true. checkValid's comment says both fields are always checked so that each shows its own error. I will keep its evaluation order as it is: the login check runs first and is stored in notEmptyState, and the password check then always runs, even when the login field is empty.

The same pattern exists in PackageListFiltersFragment, which extends BaseToolbarFragment with FragmentPackageListFilterBinding. There the casts wrap linearLayoutContainer, btnResults, groupChoices, singleChoices, groupSession and anyType, while tvLocation and tvCategory are already used without a cast. I will clean that file up in the same pass. Other fragments on this base class probably carry the same casts and should get a look, but I won't chase them unless they are in the way.

No new behaviour needs a test. The main check is that the project still compiles. After that, a quick smoke run of the signed-out home screen is enough. With login enabled, the primary-colour tinting should still apply to the buttons and links. With login disabled, the screen should switch to the white layout, and the try-us button should turn white when SSO is also disabled. Tapping login with empty fields should still show both field errors. Biometric login should still fill in the fields and submit. On the filter screen, the results button label should show the count, the toggle groups should reset, and the any-type choice should still filter.